Our JSON model classes declare their wire key names with a `JsonFieldName` annotation. It is imported from several different packages depending on the module (`json`, `serialization`, `annotations`). The COVID response content model is one of these classes.

The deserializer probably does not read these annotations. Any property whose Kotlin name differs from its JSON key could then silently fail to map. The COVID `ActionTaskMapping.question2Answers` property, which reads the `question2Answer` key, is one such case.

Every model, this one included, should declare its key names with the Gson annotation the parser honours, so mappings are reliable and consistent across modules.

`CovidContent` and its nested types (`PlanDetails`, `Question`, `GuidanceLink`, `Answer`, `Action`, `Task`, `Plan`, `ActionTaskMapping`) put `JsonFieldName` from the `json` package on every constructor property. Most of the names match the Kotlin property names exactly, so for those the annotation is redundant whether or not anything reads it. The one that matters is in `ActionTaskMapping`: the property `question2Answers` is meant to come from the JSON key `question2Answer`. If the parser ignores `JsonFieldName`, that list never gets populated. The same concern shows up elsewhere, for example `actionAndroidLink` versus `androidActionLink` in the commsec DTOs.

The root of the problem is that the annotation is not one thing. It comes from at least three packages across modules. Whether any of them is wired into the JSON library we actually use is unclear, and it probably is not for Gson. I could keep the custom annotation and write an adapter or naming strategy that reads it. That would be extra machinery to maintain for every variant, though.

Switching to Gson's `SerializedName` is simpler. Gson already understands it, and it is what most Android developers expect to see. So I'll swap the import to `com.google.gson.annotations.SerializedName` and replace each annotation with the same key string. No property names or types change, and nothing else in the class moves.

Annotation placement needs a thought. These are annotations on `val` constructor parameters with no use-site target. As I understand Kotlin's rules, an annotation whose Java target is limited to fields and methods falls through to the backing field. `SerializedName` is limited that way, so it should land where Gson looks. The commsec `Action` DTO already spells this out with `@field:`, and I'll keep that form there. It is worth confirming in the bytecode for one class here, rather than assuming.

There are edge cases to keep an eye on without changing behaviour. Most properties in `CovidContent` are non-null Kotlin types, with only `Answer.subtitle` nullable. Gson does not go through the Kotlin constructor, so a missing key would probably leave a null in a non-null field rather than failing at parse time. That is a separate concern from this rename, and I'll leave it noted rather than touch it. `estimationMinutes` is an `Int` and should map from a JSON number as before. `Serializable` and the outer class's non-data status stay exactly as they are.

Beyond this file, the same swap applies to the other DTOs that use `JsonFieldName`, such as the money-plan `CovidContentDocument`, the commsec actions, the product catalogue subcategory DTOs and the smart-savings page data. Each module needs Gson on its classpath; its build files still need a look. R8 or ProGuard rules should keep fields annotated with `SerializedName`; that also needs checking. Once no usages remain, the old annotation definitions can probably go.

A test should parse a representative COVID content JSON and assert a few things. It should show that `ActionTaskMapping.question2Answers` is filled from `question2Answer`, and that nested `Plan.actions` and `question2Answers` lists come through. It should also show that `Answer.subtitle` can be absent and that `estimationMinutes` reads as an integer. A similar case for `androidActionLink` in the commsec DTOs would pin the renamed-key behaviour there too.